The news fragments that load RSS feeds misbehave in a few ways. If the screen goes away while a feed is still loading, for example on rotation, the "Loading" dialog can be left behind. A failed load retries on its own even after the fragment has left its activity, so it can fail and restart without end. A publication date shorter than 25 characters crashes the row. Each screen should clean up after itself, stop retrying once detached, and show short dates whole.

In TodaysNewsFrag the ProgressDialog `prog` is shown before `DoRssFeedTask` runs. Nothing dismisses it if the fragment is torn down while the task is still running. The post-execute path wraps its work in a try/catch, and the catch simply starts a new `DoRssFeedTask` on `todaysnews_url`. If the fragment has left its activity, as after a rotation, whatever threw will probably throw again, so the retry repeats with nothing to stop it. In the adapter's row code, `getPubDate().substring(0, 25)` throws StringIndexOutOfBoundsException on a shorter date. A null date would throw as well.

The dialog needs to be dismissed in `onDestroy`, guarded against a null `prog`. Rather than add a retry counter, I'll gate the retry on `isAdded()`. Detachment is the case that turns the retry into an endless loop, while an attached fragment can still reasonably try again. A counter would also stop detached retries, but only after several wasted fetches. For the date, I'll cut it to 25 characters only when it is longer than 25, and otherwise pass it through unchanged, null included. `setText` should accept a null. The comment there needs to say that short dates now show whole.

The same pattern appears in DecisionFrag, CmNewsFrag, GovernerNewsFrag and TopStoriesFrag, so each gets the same three fixes. Any further feed fragments still need a look. Tests should cover a pubDate of exactly 25 characters, a shorter one, and a null one. They should also check that destroying the fragment mid-load leaves no dialog, and that a detached fragment does not start a new task after an exception.